Deserializing a method or class complexity entry from JSON fails with a "missing property range" error whenever the "range" field is absent. Such entries should load, with the range coming from the class's own default instead, so inputs without ranges still parse.

Right now both MethodComplexityJsonAdapter and ClassComplexityJsonAdapter treat range like name: on the direct-constructor path and on the defaults path they throw Util.missingProperty("range", "range", reader) when range is null. Once range has a constructor default, that throw is wrong. On the defaults path the value should go through unchanged, passed to localConstructor.newInstance in the method adapter and into constructorArguments[1] in the class adapter, so the synthetic constructor can apply the default. On the fast path, taken when mask0 equals 0xffffffe3 (written as -29 in the class adapter), range becomes a plain cast to SourceRange, matching how methods and classes are handled. name stays required on both paths.

That cast is only sound if the fast path never runs with range unset. I still need to check that the mask logic, probably elsewhere in these adapters, records range as a default-bearing parameter. Tests should pin down three cases: JSON without "range" yields the default, JSON with "range" keeps the given value, and JSON without "name" still throws.